Converting a T-SQL DATETIMEOFFSETFROMPARTS call whose hour or minute offset is a variable or an expression (for example @h) fails. Number parsing throws a NumberFormatException that escapes doProcess, and the whole statement stops converting. Such an offset should instead pass through as its source text, the way the other arguments already do. Literal offsets should keep their current unsigned two-digit output.

Today the DATETIMEOFFSETFROMPARTS branch works out the zone sign by checking whether the trimmed hour or minute offset text starts with "-". It then formats each part with Integer.valueOf wrapped in Math.abs and "%02d". Nothing catches that Integer.valueOf, so any offset that is not a plain integer literal, such as @h or an expression, throws NumberFormatException out of doProcess and the conversion is lost. The other date parts are copied into the to_timestamp_tz string as raw text, so the offsets are the only arguments that break. I'll move the offset formatting into one small helper that tries the integer path and, on NumberFormatException, returns the offset text unchanged. Both the hour and the minute offset go through it. I could pre-check with a regex or ask the parse tree whether the child is a literal. Catching the exact exception is simpler, though, and it accepts exactly the inputs the current code already accepts.

The fallback is crude. For a negative variable, the sign logic still only checks for a leading "-", so a variable gets " +" unless the other offset starts with "-", and its real sign at runtime is not reflected. That is no worse than the text the other arguments produce, and it beats an exception. The literal cases must stay the same: hour -8 with minute 0 still gives " -08:00", and hour 0 with minute -30 still gives " -00:30". A test should convert DATETIMEOFFSETFROMPARTS with @h as the hour and 0 as the minute, and check that the output contains "+@h:00" and that the rest of the statement, such as the select list and the mapped table, converts normally.